The image request builder's nested class has been renamed from ImageRequest.Builder to ImageRequest.ImageRequestBuilder. RoleViewHolder still refers to the old name, so it no longer compiles. The role avatar loading needs to follow the rename while behaving exactly as it does now.

In RoleViewHolder, a role item with a role_avatar builds a URL by appending "-s150". It then creates an ImageRequest.Builder from that URL, sets placeholder to icon_default_head_round, and loads it into the image view. A null avatar leaves loaded as null, and that path builds a request straight from the default head drawable. The builder type is now called ImageRequest.ImageRequestBuilder across callers such as the plaza, danmaku editor, other-homepage and daddy gift screens. This class therefore refers to a type that no longer exists.

The fix is a rename at both call sites: the string-URL constructor and the drawable-resource constructor. I am not adding an alias for the old name, because every other caller is moving to the new one. The placeholder field and into() are used the same way as before, so the URL, the placeholder and the null fallback stay the same. The other places that build ImageRequests probably still need checking for leftover uses of Builder. The main test is that the project compiles. Beyond that, a role row with an avatar should show the image or the placeholder, and a row with a null avatar should show the default head.